When a bubble that is joined to other bubbles is set as the default, its joins carry over into the stored default template. Every bubble later created from that default then starts out joined to bubbles it has nothing to do with. The default template should never hold any joins.

The "DEFAULT" action in the bubble popup menu sets app.document.defaultBubble to this.b.clone(0, app). That gives the template ID 0, but it otherwise copies the right-clicked bubble, probably including its joined array of bubble IDs. The "ATTACHNEW" action clones defaultBubble with a fresh ID from getNextID and then joins it to the clicked bubble by ID. So any joins inherited from the template leak into each new bubble, pointing at whatever bubble was joined when the default was set.

I will keep clone as a general copy, since duplicating a bubble may well need its joins kept. After the clone, I will reset defaultBubble.joined to an empty int array and update the comment to say the template has no joins. The test should attach the duplicate to the first bubble and then set the duplicate as default. It should check that the default has ID 0 and an empty joined array, that its location equals the duplicate's but is a separate object, and that detach still works afterwards.